The commodity explanation list dialog is hard to read and maintain because its calls into the list adapter, the load-more module, Glide and the Rx request chains use terse single-letter method names such as a0, n0, g, p, q, r, c0 and r0. Nobody can tell at a glance what removing a row, replacing a page or ending load-more does. These calls should use the libraries' descriptive method names, matching the other list screens. Paging, deletion and image loading must behave exactly as they do now.

Right now the dialog does three things: it deletes an explanation, loads explanation pages, and binds each row. All three go through calls whose names say nothing. In deleteExplain the request is chained with h and a, and on success adapter.a0(position) drops the row. Then total is decremented, and the dialog dismisses once getRemainingCount() reaches 0. In the page loader, a response offset of 1 means the first page: it goes to n0 plus loadMoreModule.g(), while later pages go to g. After that, hasMore picks p() or q(false). On failure r() is called, but only when adapter.itemCount is not 0. In convert, Glide uses c0 and r0 for the placeholder and the CenterCrop plus RoundedCorners transform.

The problem is readability, not behaviour. Each of these names stands for a well-known operation: compose, subscribe, bindToLifecycle, removeAt, setNewInstance, addData, checkDisableLoadMoreIfNotFullPage, loadMoreComplete, loadMoreEnd, loadMoreFail, placeholder and transform. With the short names, a reviewer has to guess. For example, nothing in q(false) shows that it marks the end of paging. I am replacing each call one-for-one with its descriptive name. I am not restructuring the paging or delete logic, because those comments describe behaviour other code probably relies on. SetBroadcastActivity, MuteUserListDialog and VideoMaterialFragment are getting the same treatment, and I want this dialog to read like them.

The edge cases are the existing rules, and I keep all of them. The removed position is still the one captured when delete was tapped. total still drops only on success. Only offset 1 replaces the list and checks whether load-more should be disabled for a short page. The response offset is still written into params["offset"] as-is. A failed first load still leaves the list empty rather than touching the load-more state. I also keep the loadingTransformer branch and the order of the lifecycle and scheduler steps as they are. In the page-loading chain this round I only rename the lifecycle binding and the adapter and load-more calls. The remaining h and a calls there still need a look for consistency.

Beyond this file, the other screens that use the same adapter base and Rx helpers should be checked so the names line up across the project. I also need to confirm that each descriptive name resolves to the same overload as before, especially the generic compose and bindToLifecycle calls, so type inference does not change.

A test should pin down the unchanged behaviour. A successful delete removes exactly the row at the captured position and closes the dialog when the count reaches zero. An offset-1 response replaces the list, while other responses append. hasMore leads to load-more complete, otherwise to load-more end without the end view hidden. A failure with rows marks load-more as failed, while a failure with no rows leaves the adapter untouched.